Network calls throughout the app schedule their work through a project-local `Schedulers2` wrapper rather than RxJava's own schedulers. I want every request to use RxJava's standard IO scheduler directly. That gives one consistent, well-known threading setup and removes a needless indirection from each request chain.

In this activity, `getData` and `getList` each build a chain on `AppContext.http()`. Each calls `subscribeOn(Schedulers2.io())`, then observes on `AndroidSchedulers.mainThread()` and composes `RxTransformers.exceptionTransformer()`. What `Schedulers2` adds over RxJava's `Schedulers` is unclear from here. The call sites only ever use `io()`, and that method exists in `io.reactivex.schedulers.Schedulers`. So I swap the import and both call sites, and the rest of each chain stays as it is.

The same pattern appears in many screens: message list, settings, SMS binding, lottery, category loading, `UserManager`, `RecycleOrderPopup` and others. I change each one the same way, so no caller is left on the wrapper. `RecycleOrderPopup` needs a new import. The other classes replace their `Schedulers2` import. Before anyone deletes `Schedulers2`, a project-wide search has to find no remaining users, including files I haven't touched. I don't expect any behaviour to change. A quick check that these screens still load their data, with results arriving on the main thread, would confirm that.